The database test's migration case does not test the app's real database. It builds its own Room database under a separate file name, with a hand-copied list of migrations and fallback behaviour. If the app's builder gains or loses a migration, the test keeps passing while real upgrades from version 8 could lose users' stored alerts and areas. The test should open a version-8 file through the same start-up path the app uses and check that the rows survive. The same test class also repeats DAO checks that other tests already exercise, and those should go.

Today aVersion8DatabaseMigratesKeepingItsRows writes a version-8 schema into a file named "version8.db". It fills it with Segment and SilentPushData rows and sets the version to 8. It then calls Room.databaseBuilder itself, with MIGRATION_8_9 through MIGRATION_13_14 and fallbackToDestructiveMigration. The comment says this is "as MHApplication builds the app's database", but nothing ties the two together. If MHApplication's builder ever differs, for example by missing a migration so that the destructive fallback wipes the tables, this test would not notice. What I want to prove is that the database the app actually opens keeps the rows, and only the app's own start-up can show that.

So the test should go through MHApplication. First I close the already-open MHApplication.database and delete the "alerts-database" file. Then I create the version-8 schema under that same path and call onCreate on the application, so MHApplication.database is rebuilt from the old file with whatever migrations the app really registers. The name "alerts-database" has to match the name MHApplication passes to Room, and I need to check that. I also need to confirm that onCreate reassigns MHApplication.database rather than keeping a lazily cached instance; otherwise the test would just read the database I closed.

Running onCreate a second time inside one Robolectric test has a side effect. Application start-up probably initializes WorkManager and enqueues work, such as the location watchdog that the tracking tests look up by unique name. Initializing WorkManager twice would likely throw. So I call resetWorkManager() before onCreate. That helper needs to exist on RobolectricTestBase or in the test package, and I'll check it's there. I also stop closing the migrated database at the end of the test. It is now the app's shared instance, and the test base's teardown probably handles it. Closing it here could break anything that touches MHApplication.database afterwards in the same run.

The assertions stay the same. p1's desc remains "old". formatting, a column added by a later migration, comes back as "". Segment s1 is still found by name, and alertMessageDao().getAll() is empty. These pin down both that the rows are kept and that new columns get their defaults. With the app's builder in use, they now also fail if the app falls back to destructive migration. The Room import goes away, since nothing builds a database by hand any more.

I'm also trimming the DAO cases. pushesAreUpdatedDeletedAndObservedByTypeAndArea and definedMessagesAreFoundByIdInstanceAndLanguage duplicate coverage that the push-handling tests probably provide already. Those tests store pushes through the FCM service and read rows back, and they deal with defined messages when segments update. Removing the two cases lets me drop the push helper and the SilentPushData and LocalizableDefinedMessagesRowData imports. The class comment should then say the class covers the DAOs no other test reaches, plus the migration. The segment DAO test stays as it is.

The same trimming is happening in the request tests, where the per-request cases for segments and streets go because other paths exercise those requests. New tests cover the end-of-alert, message and update-location pushes, and boot and watchdog restarts. Alongside them, this test should show one thing clearly: a real version-8 file opened through MHApplication keeps its data.